The content screens no longer line up with the shared resource-id lookup and the custom scroll view's listener interface. They should find their XML item lists through the same id holder that the rest of the app uses. Their scroll listeners should match the interface's callback. Without this, the screens fail to build, or open to an invalid id.

Right now `ContentShowMore` resolves `listName` by reflection against `ResourceIds.RawIds`, and falls back to "animals_birds" when no name is passed in. If the name has no matching field, the id is -1 and `getXml` throws before any parsing starts. The lookup class everything is meant to share is `ResourceIds.StringIds`, so the lookup moves there. `CategoryIndex` and the other `ContentShow*` activities need the same switch, including dropping the separate `res.RawIds` import. Otherwise some screens resolve against a different set of fields than others. I still need to confirm that "animals_birds" and every category key exist as fields of `StringIds`.

The scroll listener's callback also has to become `onScrollPositionChanged` to match `CustomScrollView.ScrollViewListener`. A distinct name is probably meant to avoid confusion with `ScrollView`'s own `onScrollChanged`. The `@Override` in this file flags a missed rename at compile time. A test should check that each list name resolves to an id other than -1, and that the callback still fires and reads `getScrollY`.